When a downloaded symbol file is saved, the app picks the first subfolder whose name is a prefix of the file name. If two subfolders both match, for example "tfe-" and "tfe-AB", the file can land in the less specific one, depending on listing order. It should always go to the most specific matching folder.

In SymbolActivity the code builds fileName as "tfe-" plus the referent plus ".tic", then calls treeDoc.listFiles() and takes the first directory whose name fileName starts with. The order of that listing is probably not guaranteed. So when several folder names are prefixes of the file name, the chosen folder is arbitrary, and a generic folder can shadow a dedicated one. I keep the same filter, directories whose name is a prefix, and choose the match with the longest name through maxByOrNull. That makes the result deterministic and picks the most specific folder. It also keeps the null result when nothing matches, so the s_symbol_offline branch still works.

SymbolBottomSheet has the same first-match lookup, using contains rather than startsWith. It gets the same longest-name selection. A test should list folders like "tfe-" and "tfe-AB" in either order and check that "tfe-AB.tic" goes to "tfe-AB". It should also check that having no match still shows the offline string.